The warning-limit accessor for the parse-and-store thread has "Prarse" misspelled in its name. Nearby identifiers have similar typos, such as a local variable missing its leading "c" and a timing variable with an awkward name. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today the worker in ADataParseAndStoreThread records an Instant before processIncomingDataObject, computes a Duration afterwards, and warns when the milliseconds are strictly greater than getaDataPrarseAndStoreThreadLogWarningLimit(). The misspelling lives in the properties class, on the field, the @Value setter and the getter. So fixing it means renaming all three there and updating this call site together, or the build breaks. The property key in the @Value annotation is already spelled correctly and stays the same, so configuration is untouched. I am also renaming startEpocMsTimeForProfiling to profilingStart. The old name suggests epoch milliseconds, but it holds an Instant.

In ConnectionStarterThread, onnectionQueueBacklogSizeWarningThreshold becomes connectionQueueBacklogSizeWarningThreshold. It is a local, so only its uses in that method change. A plain rename is the right fix rather than any deprecation shim, because the accessor is probably only used internally. I still need to search the project for other callers of the old getter and setter. I am not changing the strict greater-than comparison. A test should still pin the boundary: with limit 500, a 501 ms run warns and a 500 ms run does not.